The check-in spot detail header view references library types and methods through short, meaningless names: `eb` for the fragment manager, `ButterKnife.b`, and `fragmentManager.c`. The same holds across the fragments and UI views. The view should use the real library API, meaning androidx FragmentManager, ButterKnife.bind and findFragmentById, so the code is readable and builds against the actual dependencies.

Right now the header view imports `android.support.v7.eb` and uses it as the type of the public `fragmentManager` field and of the `bindData` parameter. The constructor calls `ButterKnife.b(this)` after inflating `ui_check_in_spot_detail_header_view`. `showMapView` gets the map with `fragmentManager.c(R.id.map)`, casts it to SupportMapFragment, and returns early if it is null. The behaviour is fine, but these names are unclear and tie the code to odd aliases rather than the library surface. Going by the calls, `eb` acts as a FragmentManager and `c` acts as findFragmentById. I will use `androidx.fragment.app.FragmentManager`, `ButterKnife.bind(this)` and `findFragmentById(R.id.map)`.

Keeping wrappers or aliases would only hide the names again, so I replace them directly. Behaviour must not change. `bindData` still sets `this.fragmentManager` before `showMapView` reads it, and the null-fragment early return stays, so googleMap remains null until the async callback runs. Any caller passing a fragment manager into `bindData` must now pass the androidx type, which probably means `getSupportFragmentManager()` or `getChildFragmentManager()`. Sibling classes need the same treatment: dialog `show` methods, ButterKnife calls, and EventBus and Rx chains. A test should confirm that `bindData` with a manager lacking `R.id.map` does not crash and leaves googleMap null, and that binding still wires the views.